The network quality probe in NetworkMonitor is hard-wired to a fixed development API host. It should check the same backend the app actually talks to in each build. Otherwise the reported connectivity quality can reflect a server the app never uses.

Right now NetworkMonitor builds probeUrl from a hardcoded host string. It trims any trailing slash and appends "/api/config/public". ApiClient is being moved off its own hardcoded base URL onto BuildConfig.API_BASE_URL. If the probe stays as it is, the monitor will ping a different server from the one Retrofit calls. A slow or unreachable dev host would then show as poor quality even when the real API is fine, and the reverse is also possible. So I'll derive probeUrl from BuildConfig.API_BASE_URL as well, which means importing dev.cyvinex.salahtime.BuildConfig.

I'm keeping the trimEnd('/') before appending the path. Retrofit needs a trailing slash on its base URL, so the configured value probably ends with one, and without the trim the probe would get a double slash. The build config field has to exist for every build variant, which I still need to confirm in the Gradle setup. A test should check that probeUrl is the configured base URL with exactly one slash before "api/config/public", whether or not the base URL ends in a slash.